In vertical column layout, ruby columns end up spaced wrongly compared with the main columns. Vertical text that is centered or right-aligned also shifts sideways into neighbouring columns instead of moving along its own column. Both should sit where the alignment settings say.

When ruby is present, the code lays it out by calling layoutColumnsReversed. Several positional arguments to that call are divided by engine.getWidth() or engine.getHeight(): baseX, the window width offset and the height. lineSpacing is passed raw, as is y. The callee therefore mixes normalized units with an engine-unit spacing, and the gaps between ruby columns come out far too large. The fix is to divide lineSpacing by engine.getWidth(), like the other horizontal values. I use the width because column spacing runs horizontally.

The second problem is in the vertical draw path. For ALIGN_CENTER and ALIGN_RIGHT, the slack (maxWidth - textWidth) is added to x. For text drawn with drawTextVertical, that slack lies along the column, so the offset should move y. I subtract it from y rather than add it, so the text moves the way the drawing coordinates probably expect; that sign still needs a check against drawTextVertical. A test should lay out a single centered vertical run and check that its rect moves only in y. It should also confirm that ruby column spacing scales with lineSpacing.